The HTML screen leaves its WebView alive after the activity is destroyed, so the view can keep holding memory and resources. The back-key handler also assumes the WebView is always there. Saving instance state skips the base class's own state. Cleanup should be proper and lifecycle handling robust.

Right now onDestroy in Html59608 only calls super.onDestroy(), so the WebView is never torn down. A WebView that is not destroyed can keep its renderer, timers and page content alive past the activity. onKeyDown dereferences this.webView directly when keyCode is 4, which would crash if the field were ever null. onSaveInstanceState writes the WebView history but never calls super.onSaveInstanceState, so the activity skips the base class's own state saving for its views and fragments.

I'll destroy the WebView in onDestroy and clear the field before calling super. Since the field can then be null, the back-key check needs a null guard so it falls through to the default handling instead of throwing. onSaveInstanceState already checks for null. I'll have it call super first, then add the WebView history. A test should check three things: destroying the activity releases the WebView, back with a null view does not crash, and state saving still restores the history.